The composable lambda bridges in app.bridge.ui, DealInfoLambda among them, are still written against placeholder types: ComposeContentFunction, runtime.Composer, ThemeModifier and FlowUtils.updateChangedFlags. The rest of the module now uses the real Compose runtime, Kotlin function interfaces and the app's own Dimensions theme type. That mismatch keeps these classes from compiling against the actual renderSection and callers. DealInfoLambda should be typed against the real APIs so recomposition still reaches DealSettingsProvider.renderSection, with behavior otherwise unchanged.

Today DealInfoLambda extends Lambda with arity 2 and implements ComposeContentFunction. Its invoke casts the first argument to runtime.Composer and reads the second as a Number. It then calls provider.renderSection with the captured modifier, index, fit, sigPtr and packedValue, and passes FlowUtils.updateChangedFlags($changed | 1) and $default through unchanged. The capture and call structure is fine. The problem is the types. The captured modifier is a ThemeModifier, but the sibling lambdas being migrated (ChoiceGroupLambda, HandRowLambda, PanelLambda) move their captured modifier to app.theme.Dimensions. renderSection probably now expects Dimensions and the androidx Composer, so this class has to follow.

I'll keep the change to typing only. The class will implement kotlin.jvm.functions.Function2, because that is what Compose's updateScope expects, and import androidx.compose.runtime.Composer. The modifier field and constructor parameter change to Dimensions. updateChangedFlags will be referenced fully qualified as androidx.compose.runtime.RecomposeScopeImplKt, matching HandRowLambda, rather than kept behind a local FlowUtils helper. A shim would only keep the fake layer alive. The "| 1" force bit and the untouched $default pass-through stay as they are, and the comment about them remains accurate. The odd parameter naming, where the first invoke argument is called scope but is the Composer, stays. Renaming it isn't needed here.

Every place that constructs DealInfoLambda still needs a look, because those callers must now pass a Dimensions. renderSection's signature also needs checking against the new argument types. A useful test invokes the lambda with a Composer and 0 and asserts that renderSection receives the same captured values, $changed with the lowest bit set before updateChangedFlags, and $default unchanged. It should also check that invoke returns Unit.INSTANCE.